The context-menu listener attached to the object-descriptor tables has a vague, numbered name, TableContextMenuListener2, that says nothing about its purpose. Rename it so it clearly identifies itself as the menu for the described-SObject list, making the code easier to navigate and maintain.

AppObjDescripter builds its tables and attaches a context-menu listener to each one, in two places, and both use TableContextMenuListener2. That class holds a copy item that puts the selected cells on the clipboard tab-separated, plus an action on model column 0 of the first selected row. It is tied to AppObjDescripter through its constructor. The "2" suffix only says there was an earlier listener. It doesn't say what this one is for. I want a name like DescribeSObjectListMenuListener so readers know it serves the describe view.

This is a pure rename, with no change in behaviour. The class declaration, its constructor, and the local `self` variable in actionPerformed all change. In AppObjDescripter, both `addMouseListener` calls need the new name. I still need to check for other references, such as imports or other frames. Compiling the project is the real check. A smoke test can confirm that right-clicking either table still shows the menu and that copy still works.